The kick-out request path does not line up with the shared result types that the other meeting request classes use. It builds `RequestResult`, `CallResponse` and `ErrorInfo` with argument names that don't match what the other callers pass. It also decodes bodies and reads the request URL through references whose meaning is unclear. I want the kick-out request to build its results, decode its JSON and check the event-polling URL the same way its sibling request does, so it builds cleanly again. Every outcome should still come back as a `RequestResult`.

Right now the kick-out coroutine sends one request and turns every outcome into a `RequestResult`. An accepted status with a non-empty body is decoded through `json.decodeFromString(x3_2.b, ...)`. An empty body gives null data. A debug line is logged unless the request URL, read through `url.D()`, contains "wmsevent". A rejected status is decoded into an error response and wrapped in a `CallResponse`. A failure while reading the error body yields status -1 directly, with the raw body as the error detail, and any other throwable goes through `fail` and also yields status -1.

The trouble is that none of this matches the vocabulary the rest of the package is moving to. This file calls `RequestResult(response=, callResponse=, code=, headers=)`. The sibling `RtcpMeetingsRequest2` is moving from its own different names to `data`, `error`, `status`, `headers`, and builds `CallResponse(status, errorInfo)` positionally with a three-argument `ErrorInfo`. The kick-out file uses named `statusCode`/`data`/`throwable` for `CallResponse` and `statusCode =` for `ErrorInfo`. Those can't both be right, and I'm taking the sibling's shape as the target.

`x3_2.b` and `url.D()` have no clear meaning. Given the decoded value is typed loosely and treated as arbitrary JSON, `JsonElement.serializer()` expresses the intent directly. `url.toString()` is the obvious way to get a string to search for "wmsevent". I'll also import `MeetingApiUtils.isSupportedMethod` as an extension, as the sibling does, so the status check reads the same way. Where that check sits in this file still needs a look so the import is actually used.

I could leave the named arguments on `CallResponse` and just rename them. But the sibling passes them positionally, and the other callers don't clearly agree on the parameter names. So I'll pass status code, error info and throwable by position and keep only `code =` named on `ErrorInfo`, which pins the third slot clearly. `fail` passes null, null and the throwable, so its positional order must match the constructor's declaration order. I'll check that against the class before relying on it.

The behaviour must not shift. An empty body on an accepted status still yields null data, not a decode error. Headers are still set only on the accepted path and are null on every error result. The rejected-status path reports the HTTP status as `status`, while the body-read failure and `fail` report -1. The "wmsevent" filter still suppresses only the success log line. The logger keeps using `debug` here, and I won't touch that.

Tests should cover several outcomes. An accepted response with a JSON body should come back as a `JsonElement` in `data` with headers present. An accepted empty body should give null `data`. A rejected status should carry an `ErrorInfo` whose `code` comes from the decoded error, with `status` equal to the HTTP status. A thrown exception should give `status` -1 with the throwable kept in the `CallResponse` and null headers. A URL containing "wmsevent" should skip the debug log line.